The about window's layout code sets label alignment with bare integers: 4 for the horizontal alignment of the version, site and email labels, and 1 for the vertical alignment of the subtitle. A reader cannot tell from these numbers that they mean right-aligned and top-aligned without looking up Swing's constant values. I want these calls to say plainly what alignment each label gets, so the form code is easier to read and maintain. The window's appearance and behaviour must not change at all.

In the setup code for AboutFrame, versionLabel, siteLabel and emailLabel each call setHorizontalAlignment(4), and subtitleLabel calls setVerticalAlignment(1). In javax.swing.SwingConstants, 4 is RIGHT and 1 is TOP. So the labels already right-align and top-align correctly. The problem is only that the intent is hidden behind numbers. Someone changing the layout would have to know or look up those values, and might pick a wrong integer.

The fix is to pass the named constants, fully qualified as javax.swing.SwingConstants.RIGHT and javax.swing.SwingConstants.TOP. That matches the style of the surrounding code, which already writes java.awt.Color, java.awt.Font and org.netbeans.lib.awtextra.AbsoluteConstraints in full rather than relying on imports. JLabel also inherits these constants through SwingConstants, so JLabel.RIGHT would work. The SwingConstants form is the one the form editor usually produces, though, and it states where the value comes from.

The constants have the same values as the integers they replace, so nothing visible changes. Colours, text, fonts and AbsoluteConstraints positions stay exactly as they are. No other call sites need to change. The code probably comes from a NetBeans form, so the matching .form file may need a look if it holds these values. A test, if any, would only check that each label's getHorizontalAlignment or getVerticalAlignment returns SwingConstants.RIGHT or TOP after construction.